There is no test showing that a native ad stops playback while the ad view is hidden and picks up again once it is visible. Regressions here would leave hidden ads playing, or visible ads stuck paused, without any test failing. This behaviour needs a test.

This is a test-only change. The ad view presumably checks its visibility through its handler's looper on some polling interval, so simply toggling setVisibility and asserting at once would probably race that check. I would rather not rely on the period exactly. So I plan a small helper that advances the clock with idle(1000), drains the handler's looper via shadowOf, and then idles once more so that any follow-up posts run. I should still confirm that 1000 covers the real poll interval.

The test sets the config to NATIVE_AD and starts playback with play(). It then makes the view INVISIBLE, polls, and asserts that videoPlayer is not playing. Next it makes the view VISIBLE, polls, and asserts that playback is running again. Finally it checks that the recorded events include both "pause" and "resume", which pins down the callbacks as well as the player state.